A custom creative-tab layout file fails to load if any slot's item id or alternate id has invalid characters, for example a capital letter in "corewithstuff:Alloy_Smelter". Every other slot in the file is lost with it. A bad id should drop only that slot, or only that alternate, and the rest of the layout should still load.

In CustomTabManager's reload loop, each slot builds `new ResourceLocation(...)` from the "item" string, and each alternate does the same from its "alts" entry. The existing comment says unknown ids and the registry fallback (`Items.f_41852_`) are skipped so that one typo costs only one slot. That covers ids that parse but are not registered. A string with uppercase or other illegal characters is different: it makes the constructor throw a `ResourceLocationException` before any null or fallback check runs. The exception leaves the per-item loop, so the whole file's category is probably lost. The fix keeps the existing skip intent and extends it to malformed ids.

For the main item I catch `ResourceLocationException` and `continue`, which skips the slot the same way a null or fallback result does. For alternates I use `ResourceLocation.m_135820_`, which appears to return null instead of throwing. Its name is unclear, so I should confirm that. A null id then yields a null alt, and the existing null check drops just that alt while the slot keeps its main item. The test writes a pack with slot 0 holding a capitalised id and slot 1 holding a valid main item plus a capitalised alt. It checks that only slot 1 remains and that its main item is the alloy smelter, and it reloads the real resources afterwards.